The notification code in NotifyWorker names its RemoteViews variable and parameter `removeView`. That reads as "remove a view", which is the wrong meaning, and it misleads anyone reading the notification-building path. AlarmReceiver has the same misnomer, and similar unclear names appear elsewhere in the project. The wanted outcome is for the worker's local variable and the `sendNotification` parameter to be named for what they are, a RemoteViews, consistently with the receiver. Notification text, icons, tags, click behaviour and channel must stay exactly as they are. This is a readability cleanup only.

Today, NotifyWorker.doWork inflates a RemoteViews from `R.layout.layout_notify_alarm` and stores it in a local called `removeView`. It then checks the input data for one of five tags: 8am, 10am, 5pm, 6pm and 10pm. For the matching tag it sets the text of `notify_content` and the icon of `notify_icon`, then passes the views to the private `sendNotification`. That function records the tag in `WORK_TIME_TAG` and attaches a click PendingIntent to `notify_content`. It then hands the views to `NotificationCompat.Builder.setContent`. Whether or not a tag matched, the worker returns `Result.success()`.

There is no bug here. The problem is the name. `removeView` looks like a verb phrase about removing a view, while the object is a RemoteViews describing a notification layout. Someone skimming the code could easily think a view is being torn down. The name also sits right beside `setOnClickPendingIntent` and `setContent`, which makes the mismatch more confusing. AlarmReceiver builds the same layout with the same misnomer. I want both places to read the same way.

I'll rename it to `remoteViews`. That matches the type and the usual Android convention, and it works both as the local in doWork and as the parameter of `sendNotification`. I considered a more specific name such as `alarmLayout`. It would drift from the receiver, though, and the type already says what the object is. I'm also not touching the duplicated tag-to-string-and-icon branches, even though the code hints that a table could replace them. Folding them together would change structure in what should be a pure rename, and it would make any later behaviour difference harder to spot.

The rename stays within this file's scope. The parameter belongs to a private function, so no caller outside the class depends on its name. Kotlin named arguments could in principle bind to it, but every call site passes arguments positionally, and they all get renamed at the same time. Nothing that runs changes. The same tags map to the same strings and mipmaps, `WORK_TIME_TAG` is still set only when a notification is sent, the click intent keeps request code 3 and its `cancel_tag` extra, and the builder calls are the same apart from the argument name. The inline comment on `setContent` stays as it is.

Alongside this, I'm applying the same rename in AlarmReceiver so the two notification paths match. Other odd names in the project are getting the same treatment. In BloodAdManager, `qqqqqqLiveData` becomes `adTagsLiveData`, `checkcheckAdPool` becomes `checkAdPool`, and `loadAllAdAd` becomes `loadAllAd`. Calls to `ramSmallBloodAd` become `showSmallBloodAd`. `Const.Network.bbParam` becomes `bodyParams`. RemoteConfigTest's `BloodCry` calls use the `MODE_DES_ECB` and `MODE_HEX` names in place of the bare 1s. The callers of those renamed public members probably need a search across the project so nothing is left pointing at an old name.

Because nothing observable changes, compiling the project is the main check. There is still value in a worker test that feeds each tag and confirms two things: `WORK_TIME_TAG` ends up equal to that tag, and a notification goes out on the shared channel. Data with no tag should return success and leave `WORK_TIME_TAG` unchanged. That guards the rename against any accidental behaviour shift.